Toast calls across the app pass a bare literal 0 as the display duration. That is hard to read, and lint flags it because the argument is meant to be one of the named Toast duration values. Make every toast use the named short duration, so the intent is clear and behaviour stays the same.

In MultimediaDetailActivity, two exception handlers call Toast.makeText with getString(R.string.abnormal) and the literal 0, then call dispatchByType(). Many other classes use the same pattern: chat settings listeners, the add-friend and add-lock popups, MultimediaMessageHandler, TouchHandler and ChatRoomSetActivity. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only states the intended duration and satisfies the type annotation that lint checks. I keep the short duration on purpose and do not switch any message to LENGTH_LONG, because that would change what users see.

The work is a search for every Toast.makeText call with a raw 0 as its third argument, including the forms that assign the result to a toast variable before calling show(). Other literals such as 1 need the same check. Nothing else changes: the messages, contexts and the code around the toasts all stay as they are. No new test is needed. A lint run with no WrongConstant warnings on Toast calls confirms the cleanup.